This fragment, like several other screens, depends on its own private copies of small shared helpers: a task runner, a toast helper, a click listener that ignores double taps, a data listener, an input-popup listener, a list-clear helper, a request listener, and two separate fragment-from-listener lookups. Each screen has drifted to different copies of what is the same thing, which makes the code harder to follow and to change. I want this fragment moved onto the single shared helper for each of these, with no change in what the user sees when deleting, editing or reloading books.

Right now the fragment pulls in a scattered set of one-off helpers. Background deletion goes through a `TaskRunner.execute` with an `AsyncLoadTask` and a `BackgroundTask<Boolean>`. Messages are shown with `ToastHelper.show`. The action menu's listener extends `ClickHelper` and overrides `onNoDoubleClick(View)`. `AuditListener` implements `OnDataListener`. The two author and title edit popups pass an `InputListener` with `onConfirm(String)`. `refreshGroupView` and `onGroupsLoaded` empty the list with `ListClearBridge.clear`. The outer fragment is found from inside anonymous listeners in three ways: `ClickOwners.getFragment`, `ConfirmOwners.getFragment`, and `RunnableOwners.getFragment`, which is already imported here.

The duplicates are the cause. Other screens are being moved onto one shared set: `app.base.ui.task.TaskLauncher` for background work, `lib.extra.base.common.Toasts` for messages, and `d.c.a.a.k.DownloadInfo` as the common double-tap-guarded click base. I am not sure why that class has the name it does, but the other screens are also being moved to it. This fragment should follow them. If it doesn't, it keeps the old classes alive just for itself.

I am mapping each old helper onto the shared one instead of writing local wrappers. `TaskRunner.execute` becomes `TaskLauncher.execute`, with the same `AsyncLoadTask` and `BackgroundTask`. `ToastHelper.show` becomes `Toasts.show`. `ClickHelper` becomes `DownloadInfo`. `OnDataListener` becomes `app.callback.DataCallback`, `InputListener` becomes `PopupCallback`, and `ListClearBridge.clear` becomes `ListAccess.clear`. `RequestListener` keeps its name but is imported from `lib.dialog.listener`. For the owner lookups I am folding `ClickOwners` and `ConfirmOwners` into `RunnableOwners.getFragment`, so the fragment has one way to reach its outer instance. The nested case in the delete confirm keeps `NestedOwners.getOuter(this)` and only swaps the outer call. A local adapter would leave two names for one thing, which is exactly what I am trying to remove.

The risky part is signatures. Before relying on them I still need to confirm several things. `RunnableOwners.getFragment` must accept the `DownloadInfo` and `RequestListener` subclasses and return the same outer fragment the old lookups did. `DownloadInfo` must declare `onNoDoubleClick(View)`. `PopupCallback` must have `onConfirm(String)` with matching semantics. `DataCallback` must declare the methods `AuditListener` overrides. `Toasts.show` must take a string resource id. `TaskLauncher.execute` must take the task and background callback in the same order. Any mismatch would either fail to compile or quietly stop an `@Override` from being reached.

Behaviour must stay exactly as it is. On a successful delete the fragment shows `R.string.je`, walks the selected books, and updates the list, the edit state and the selection count. On failure it shows `R.string.jb`. The call that follows both branches still runs either way. From the action menu, `R.id.lv` asks for confirmation only when at least one book is selected. With none selected it shows `R.string.n7` when `NetworkHelper.isOnline` is true and `R.string.ks` otherwise. `R.id.lx` still passes the same select-mode value as both counts to `PopupCounts.update`. The reload paths still clear the list before filling it. Once nothing references `ClickOwners` or `ConfirmOwners`, I can drop their imports. Whether those classes can be deleted depends on other callers, which I still need to check.

A test should cover the delete flow under both results: the right message, the list updated only on success, and the trailing call made in both cases. It should also cover the empty-selection messages for online and offline, and the confirm callback resolving to this fragment through `RunnableOwners`. Beyond that, a clean build across the modules being moved to `TaskLauncher` and `Toasts` is the main check.